Several screens that share the select-list layout (product photos, tag select, label print, print type, extra barcodes) reach into their views with plain findViewById calls that the Kotlin compiler treats as possibly null. We want these screens to build cleanly again, without changing how any of them behaves.

Right now ProductPhotoActivity sets the title from product.sdkProduct.name, hides confirm_tv and puts an ArrayAdapter of normalized image paths on list_lv, all by dereferencing findViewById results directly. The compiler probably sees those results as nullable, likely because of a nullability annotation in the SDK we build against, so the direct member access is rejected or flagged. The same pattern appears in ProductTagSelectActivity, LabelPrintActivity, PopLabelPrintProductTypeActivity and ExtBarcodesActivity, and all of them need the same treatment.

I'll add a non-null assertion at each lookup. A safe call would quietly skip setting the title or adapter if an id were missing, which hides a broken layout. requireViewById may need a higher minSdk than we have, and moving to view binding is a bigger change than this calls for. Since every id lives in activity_select_list, the assertions should never trip. The Robolectric test that opens the supplier and brand pickers, clicks a list_lv row and taps confirm_tv never opens these screens, so it cannot prove they behave as before.